Several small methods in the MIDlet class have parameter and exception names that say nothing about their purpose, such as `i`, `extra`, `e`, `c` and `r`. Readers have to work out what each value is. The parameters should be renamed to describe what they hold, with no change in behaviour.

In the MIDlet class, `destroyApp` takes a boolean called `i`. That hides what the MIDlet lifecycle passes in: whether destruction is unconditional. `isClassAvailable` takes the class name as `extra` and catches `ClassNotFoundException` as `c`. `getSystemProperty` takes the property key as `e` and catches `Exception` as `r`. The last one is the most confusing, because `e` is the name people usually give an exception. I'll rename these to `unconditional`, `className` and `key`. Both catch variables become `e`, the usual convention, which is free in `getSystemProperty` once its parameter is `key`.

This is a pure rename of local names. Parameter names are not part of a Java method's signature, so callers and the overridden `destroyApp` contract are unaffected, and nothing else in the project needs to change. The method bodies keep the same logic: `Class.forName`, `System.getProperty`, and the running flag cleared before `saveSettings`. No new test is needed. A compile plus the existing behaviour is enough to confirm it.